The on-demand (点播) tab of the first page shows only the course list. The row of subject categories and the row of recommended courses that should sit above it never appear, because the adapters behind them do nothing. Users can only filter by subject through the "科目" popup, and they see no recommended courses.

Wanted:
- The server's subjects appear as tappable cells. Tapping one filters the list exactly as the popup does, and the popup then shows that subject as chosen.
- One row of recommended courses appears, with free courses marked "免费".
- The whole block is hidden on the live (直播) tab.

Today the subject filter can only be reached through `tvSubject`. Clicking it opens a popup whose list holds 全部 followed by the server's subjects, and choosing an entry refetches the terms. The existing test, `subjectFilterGivesTheServersRows`, covers only that path. It waits for six choices, picks 数学 at index 2, and expects three rows. `CategoryGvAdapter` and `HomeDbAdapter` declare their adapter methods without bodies, so any grid fed by them would stay empty. The category constructor also drops its context and list, and the category view holder never binds. `FirstFragment` does not yet hold a category grid or a recommended grid, nor does it ask for recommended terms.

In the fragment, I wire `gvCategory` and `recommendPageDb` to adapters over lists it owns. I request `getTermRecommendList(RECOMMEND_SIZE, 1)` alongside the other startup calls, with the size set to 3 so the result fills one row. `llDbRecommend` toggles opposite to `flRecommend` when the tab type changes. I give the adapters real bodies. The category cell shows the tag name and a default icon, and attaches a click listener per position. The recommended cell shows the program name, and either "免费" or "￥" plus the money when `getMoney()` parses to zero or not. Its cover loads through Glide from a path relative to `BaseParam.LIVE_URL`. The `HomeDbAdapter` view binder also needs its typed bind and field lookups filled in. Otherwise the holder's views stay null.

I want the category tap to go through the same subject filter the popup uses, rather than get its own query. That way `tvSubject` and the popup's chosen mark stay consistent. What the click listener class in `CategoryGvAdapter` actually does still needs a look, so I can confirm it lands in that shared path. One edge case is the position offset. The grid holds only the server's subjects, five of them with 数学 at index 1, while the popup prepends 全部, which puts 数学 at index 2. Clearing via 全部 has to restore the full ten-row page and reset the label to "科目".

For the test, I turn the `titles` loop into a static `texts(Adapter, ViewGroup, id)` so the same helper can read both the list rows and the grid cells. I rename the filter test and drive it from the category grid. It should pin five categories, that cell 1 reads 数学, and three rows matching `serverTitles("terms", "subject", "数学")` after the tap, with the label showing 数学. Opening the popup afterwards must show `icon_address_circlecheck` on `choose_iv` at index 2. Choosing index 0 must bring back ten rows and the label "科目".

A second test covers the recommended row. It should check that the recommended grid's titles equal the first three of `serverTitles("terms", "recommend", "true")`. It should also check that the first cell's `item_db_price` reads "免费", since that term is free. Switching to `zb_kc` must set `llDbRecommend` to `GONE`.